View models reach the network layer in several different ways today. Some use `ApiClient.instance`, some `ServiceManager`, some `ApiHolder`, and some call factory methods. They also unwrap results through different helpers. HomeViewModel should follow one consistent client access pattern and one result-unwrapping helper, so the view models stay uniform and maintainable.

HomeViewModel builds its repository lazily through `ApiClient.getInstance().searchApi()`. It unwraps `getHomeData()` with `bodyOrNull()` from `app.http`. The other view models are moving to property-style access on `ApiClient.getInstance()`, such as `searchApi`, `service` and `storeApi`, and they unwrap results with `app.network.successOrNull`. Once that happens, this file's call form and helper import no longer fit. I switch the repository to the `searchApi` property and replace `bodyOrNull()` with `successOrNull()`, imported from `app.network`. NationwideAreaViewModel and SearchViewModel make the same switch to the `searchApi` property. I don't introduce a local wrapper, because every call site should use the same helper.

The existing comment says that both a failed call and a successful call with no body yield null, and that both end up as loadFailed. I need to check that `successOrNull()` with its default argument really treats those two cases the same way `bodyOrNull()` did. If it does not, the comment becomes wrong. A test should cover both cases: success with data, where `homeData` is set, and failure or a null body, where `homeData` is left untouched and no crash occurs.